When a new map loads, the objects and occupied cells from the previous map stay behind, which puts stray items and blocked cells on the new map. Players from a map's list should also walk the map as real players, not as bare walkers.

Today the map setup only reallocates `occupied` when its length differs from `columns * rows`. Two maps of the same size therefore share the old occupancy, so cells stay marked as taken. Nothing in that code path clears `objects` either, so the previous map's objects survive onto the new one. I want every map load to start with a fresh `occupied` array and an empty `objects` list. I'll always allocate `occupied` and call `clear(objects, seed)` there. Reusing the array and zero-filling it would also work, but a new allocation is simpler and sits next to the tiles setup.

`addWalker` currently builds a `Walker` keyed with `seed ^ key` and pushes it into `walkers` and `sprites`. A player from the -65 list should behave like any other player, so I'll route it through `addPlayer`. That puts it in the players list, and pets still come with the owner's data. I still need to check whether anything relies on `walkers` being filled by this path, since `findWalker` searches it. A test should load two maps of equal size and show that no objects or taken cells carry over. It should also check that a listed player appears in `players`.